Fling and velocity detection in the view's touch handling is unreliable. The velocity tracker only receives the finger-up event, so it has nothing to measure motion against. A quick swipe should produce a meaningful velocity on release, so that gestures respond to how fast the user actually moved.

Right now onTouchEvent feeds mVelocity only on ACTION_UP, and the comment there says so explicitly. A single sample gives the tracker no history, so any velocity computed after the up event is probably zero or meaningless. On ACTION_DOWN the handler only records mLastMotionX/Y and actionDownX/Y, and the tracker is never reset between gestures either. So stale samples from an earlier gesture could also leak in if it were fed more broadly.

My plan is to clear mVelocity and add the event on ACTION_DOWN, then add every ACTION_MOVE event, and keep the existing add on ACTION_UP. I'll also adjust its comment. Clearing on down is better than recreating the tracker each gesture, since the field already exists. I still need to check where velocity is computed and read after the up event. A test should confirm that a fast horizontal swipe yields a clearly nonzero velocity, and that a second gesture isn't influenced by the first.